The mod's namespace, "psi", is hard-coded as a string literal in many places: the combat network channel id, guard texture paths, and every event bus subscriber annotation. If the id ever changes, each copy has to be found by hand, and any one that is missed breaks silently. All of these should follow a single definition of the mod id.

CombatNet builds its SimpleChannel with new ResourceLocation("psi", "combat"). GuardVisuals, the data classes (PsiCommands, Recorder, DryRun) and the client classes (ClientHooks, CombatClient and its nested Keys) each repeat "psi" in their own ResourceLocation or @Mod.EventBusSubscriber(modid = ...). Nothing ties these copies to the id the main mod class declares. A typo or a rename would misroute an event subscriber, or break the channel or the texture path, without any compiler error. I will point each of them at the mod id constant on PsiMod, which I assume already exists and is a compile-time String constant.

It has to be a compile-time constant, not something computed, because annotation attributes only accept constant expressions. That also means every use site can share the same reference. Each file gets an import of com.gallerio.psi.PsiMod. The channel's version string and its compatible check stay as they are. So the channel id should still resolve to psi:combat, as long as PsiMod.ID is "psi" (I should confirm that). A quick check is that the client still connects and the guard textures still load.